On the A/B tests screen, the Compose content outlives the fragment's view. It stays alive after the view is torn down, for example when the fragment goes onto the back stack. The composition should be released together with the view, so it does not keep a stale view or its state around.

Right now ABTestsFragment builds a ComposeView in onCreateView and sets a LifecycleCompositionStrategy bound to the fragment's own lifecycle. The comment there even says so: the composition lives until the fragment itself is destroyed. A fragment can lose its view and keep living, for instance on the back stack. In that case the composition keeps running against a detached ComposeView. When the fragment comes back, a new view and a new composition get created while the old one is probably still undisposed.

The fix is to bind the strategy to viewLifecycleOwner.lifecycle, so disposal follows onDestroyView. Compose's built-in DisposeOnViewTreeLifecycleDestroyed would behave much the same. Staying with LifecycleCompositionStrategy keeps the change small and consistent with whatever else uses that strategy, which I should still check. viewLifecycleOwner is available inside onCreateView, so reading it there is fine. A test should navigate away with the fragment kept on the back stack and check that the composition is disposed when the view is destroyed, then return and check the screen recomposes cleanly.